The ad lifecycle checks in ANative's setup use bare numbers (7, 6, 9) for Chartboost, Unity and AppLovin. That makes it hard to see which provider each call means and easy to get one wrong. Each check should name its ad network so the code reads plainly.

Right now `ANative` calls `checkAdsLifecycle` three times with raw integers. 7 goes with "ChartboostLifecycle", 6 with "UnityLifecycle" and 9 with "AppLovinLifecycle". Per the comment, each lifecycle class is loaded only if its type shows up in the interstitial or reward ad configs. So these numbers have to match the provider type values stored in those configs. Nothing in the call site says so. A reader has to go find where the ad types are defined to confirm 7 really means Chartboost.

I'll use provider constants on `AdsInfo`, the same way the wider cleanup replaces magic numbers with `OK`/`ERROR`, `Misc.NOTIFICATION_ID` and `ANative.COMP_GAME_LIB`. `AdsInfo` is probably where ad type values already live, and putting the constants beside that data keeps one source of truth. I still need to check that `PROVIDER_CHARTBOOST`, `PROVIDER_UNITY` and `PROVIDER_APPLOVIN` exist there and equal 7, 6 and 9 exactly. If they exist but don't equal those values, lifecycle loading changes without any warning. A test should confirm each lifecycle class still loads for the same configured type.